After a user picks a custom image in the grid and it is saved as their theme, the picked image stays held in memory. Later screens can then reuse that stale image instead of the saved theme. Once a custom image has been applied, it should be forgotten.

In the grid adapter's selection handling, when a custom image is chosen, the code compresses the bitmap, Base64-encodes the bytes and persists them through saveImger. After that it clears the DIY selection via Saveboolean.save_Diy_no_theam(context, 1000). Nothing clears the static LoginScreen.custamne_im_d, which probably holds the image the user just picked. Because the field is static, the bitmap outlives the selection. Any code that checks it, probably on LoginScreen, may keep preferring the in-memory copy over what was saved, or treat the pick as still pending.

I plan to set LoginScreen.custamne_im_d to null right after saveImger succeeds, inside the same branch. That way it is cleared only when the image has actually been persisted. The name of this field is unclear. I still need to check which other code reads it and how it reacts to a null value, so that nothing dereferences it without a guard. A test should confirm that after choosing a custom image, the field is null and the saved encoded image is what gets shown.